The payment checkout screen no longer builds against the current shared UI components. The header, the checkout content with its discount, add-item and edit-item callbacks, and both dialogs have had their parameters renamed. This screen still passes arguments under the old names, so it fails to compile. Please update the screen to use the current parameter names. Behaviour must stay exactly as it is: the title switches when the tap-to-pay progress bar shows, back navigates up, the discount guard and toasts work as now, and both dialogs close the same way.

PaymentCheckoutScreen passes everything to its children as named arguments. CommonHeader gets titleText and backButtonClicked. The checkout content gets discountClicked, addMiscellaneousItemClicked and editItemClicked. The success dialog and the error dialog each get onDismiss, and the error dialog also gets helpButtonText. The components have since settled on different names: title and onBackClick for the header, onDiscountClicked, onAddMoreClicked and onItemClicked for the content, and onDismissRequest and neutralButtonText for the dialogs. Every one of these named arguments now points at a parameter that no longer exists.

I keep named arguments and rename only the keys. Switching to positional arguments would also compile, but a reordered signature could then swap two lambdas without any error. Named keys keep that mistake visible at compile time. The bodies of the lambdas do not change:
- The discount handler still runs only when totalAmount compares above zero, and otherwise shows the toast.
- The add handler still sets edit to false before navigating.
- The item handler still stores the clicked item for edit mode.
- Both dismiss handlers still send OnDialogStateChanged(false) or OnErrorDialogStateChanged(false).

The help-button text still comes from helpButtonTextRes through the same null-aware let. When that resource is null the dialog gets null, as before. Only the parameter it feeds is now called neutralButtonText.

Other screens call these or related shared components and probably need similar renaming, including the refund dialog, the customer listing, the location picker and the preferences screen. I want to check each of those mappings one by one, not assume they match. This file does not touch the state classes, so helpButtonTextRes keeps its name.

A compile check is the first gate. After that, a UI test should pin down a few things:
- The header title switches between payment_stripe and payment_payment_details depending on showTapToPayProgressBar.
- Back invokes navigateBack.
- A discount tap with a total of zero shows the "amount should be above 0" toast.
- Dismissing either dialog clears its visibility flag.